In the deserializer for GetBlogsResponse, the parsed JSON object is held in a variable named `obj`. That name says nothing about what it holds, so the method is harder to read and doesn't match naming elsewhere. Give it a descriptive name. Parsing must behave exactly as it does now.

Right now the deserialize method checks that the incoming element is an object and throws a JsonParseException if it isn't. It then calls getAsJsonObject() and keeps the result in `obj`. From that variable it reads the booleans commentsEnabled, commentsEnabledByDefault and markdownMode, and it iterates the entries of the nested "blogs" object. Each blog is handed to the context to deserialize as a ContentCollection. The only thing wrong is the terse name. I'm renaming it to `jsonObject`, which says it is the JsonObject form of the input `json`. I'm not introducing helper methods or restructuring the parsing, because the goal is readability with no change in behaviour.

Every use of the variable has to change with it: the three boolean reads and the "blogs" lookup. I'll check that no other local or field in the class is already called `jsonObject`, so nothing gets shadowed. Inside the loop, `blogAsJson` stays as it is. The existing tests should pass unchanged. If there is no test, a simple round-trip is enough: a response with all three flags and a couple of blogs should still deserialize to the same values.